The file-operation loaders set activity status fields to bare numbers such as -2, 999, 911 and 919. A reader cannot tell what each value means, and the values can drift between loaders. These states should be named in one shared place so the rename, copy, move, delete and save-as paths stay consistent.

In RenameFileLoader, a rename sets downloadStatus, uploadStatus and status on the current WdActivity to -2 before it updates fullPath, uploadPath and name. The same -2 shows up in the copy, move and delete loaders. One comment in the copy loader even has to explain that copy tasks "start at -2 in all three statuses, as delete tasks do". The save-as and cross-device move loaders also use 999, 911 and 919. Nothing ties these numbers together, so a typo or a divergent value would go unnoticed.

I'll refer to named constants under GlobalConstant.WdActivityStatus in every loader, and add the GlobalConstant import to each. For rename that means IN_PROGRESS in all three fields. The constant has to keep the value -2 exactly, because stored activities and other code that compares these fields probably still expect that number. Any other places that test for -2 need a look too. A simple test should check that a renamed activity ends up with all three statuses equal to the old value.